In CTUtil.makeX509Cert, and in the matching certificate helpers elsewhere, the local variable is named `Certificate` with a capital letter. That breaks Java naming conventions, reads like a type name, and gets flagged by style checks. The variable should follow lowerCamelCase. Behaviour must stay exactly the same, so the cleanup carries no risk.

Right now makeX509Cert gets a "BC" X.509 CertificateFactory and tries to parse the raw bytes. If that throws, it decodes the bytes as bare Base64 and parses again. After that, a null check on the result runs the same decode-and-parse a second time. The whole flow stores into a local called `Certificate`. An uppercase local looks like a class reference, and a reader could confuse it with java.security.cert.Certificate. Renaming it to `certificate` fixes that without touching any logic. I'm leaving the redundant null-check branch and the catch of plain Exception alone. Changing them would alter behaviour, and this is meant to be a pure rename.

The same capitalised local shows up in CertificateUtils (both overloads) and in CryptoUtil.getCertificateFromBytes, so I'll rename it there too. While I'm tidying, the misspelled `respodercert` in OcspHelper becomes `respondercert`. That includes the parameter name of verifyResponseWithRootCert, which changes no call signature. For tests, existing ones parsing DER and bare-Base64 input should pass unchanged. It's probably worth pinning down that a DER certificate and its Base64 text still produce equal X509Certificate objects.